When the server sends an order status code that has no matching entry in the OrderState enum, the order list crashes. Enum lookup throws instead of returning nothing. Unrecognised codes should show the existing "未知狀態" fallback text, and the buttons should render without error, so the app stays usable when new statuses are introduced.

Both getStateString and the button-setup code in the view holder build the enum name as "c" plus the numeric code and call OrderState.valueOf. Each then checks the result against null, which suggests the author expected a null for unknown codes. But valueOf never returns null. It throws IllegalArgumentException for a name it doesn't know, so that null branch is dead and any unrecognised status takes down the adapter while it binds. I'll put the lookup in one private static helper that catches IllegalArgumentException and returns null. Both call sites then use it, and their existing null handling finally takes effect: the text stays "未知狀態", and the buttons stay in whatever state the preceding loop over button ids leaves them.

I could loop over OrderState.values() and compare names, but catching the exception is the smallest change and keeps the "c"+code naming rule in one place. A test should confirm that a known code such as 21 still maps to c21 and that an undefined code yields the fallback text without throwing.